The about-us screen test is flaky. It waits only until the attorney list has two rows, then checks the about text by its position in the screen's texts. The settings reply that fills that text can arrive later, or the position can shift, and the check then fails. The test should wait for both replies before it asserts.

Right now AboutUsTest waits until `attorneys.getAdapter().getItemCount() == 2`. It then asserts that `Run.texts(about).get(1)` starts with "دادپُرس سامانه مشاوره حقوقی است.". That text comes from a separate settings reply. Nothing makes it land before the attorneys, so the test races. Indexing into the texts also ties the check to layout order, which it has no reason to depend on. Other tests in the suite are being tightened the same way: NewsRulesTest now waits on the list count as well as the refresh flag. ModelViewTest cleans up settings and other rows after each test, because the database outlives a single test and leftovers would show up on screens in later tests.

I fold the about-text condition into the same `Run.waitFor` and read it straight from `about.txtAboutUs`. Checking that field directly drops both the race and the index. I still keep the "مریم احمدی" assertion, which reads from the texts list. A probable edge case: if the settings row never arrives, the test fails with a wait timeout instead of an assertion message.